A horizontal trend axis with zero subdivisions throws an ArithmeticException when it is drawn, which aborts the paint of that trend. Divisions set to 0 already just draw nothing. Subdivisions set to 0 should behave the same way: no subdivision ticks, and everything else on the trend still drawn normally.

In TrendHAxis, the tick count for subdivisions is computed as m_nScaleLength / m_nSubDivisions + 1. One more tick is added when m_nScaleLength % m_nSubDivisions is non-zero, so the last tick can fall past the end. Both the division and the modulo throw when m_nSubDivisions is 0. The existing comment says divisions are checked against 0 first, so the fix is to make subdivisions consistent with that. Throwing or clamping to 1 would not match how divisions are handled.

I'll make iNumber 0 when m_nSubDivisions is 0 and guard the modulo with the same check. The loop then runs zero times. Nothing after the loop should depend on the subdivisions, but that still needs a look. I'll also update the comment to say a subdivision of 0 draws none. A UI test should pin down that a trend with no subdivisions still draws its dates under it. The upper right trend in TrendTest can serve that purpose, and its comment should say that it has no subdivisions.